Two identifiers in the main camera activity carry typos that make the code harder to read and search. The local that holds the app-open count is spelled with a stray capital letter in the middle, and the private method that asks the user to confirm leaving the app is missing a letter from "Exit". I want both spelled correctly so the code reads cleanly and searches for them find them. Nothing a user sees should change: the open-count offers, the log output and the back-press exit confirmation must all work exactly as they do now.

The premium block in onCreate reads the open count from getAppOpenedCount into currentOpenedTIme. It uses that value in several places: it writes it back under "appOpenedtime", logs it, checks whether it equals 2 for the one-time offer, and tests for counts above 1 that are multiples of 3 to show the 7-day dialog. Separately, the back-press handler calls showExiPopup when the image is not frozen, and that private method builds the exit confirmation dialog. Both names are misspellings and nothing else is wrong with them, so this is a readability fix only.

I am renaming the local to currentOpenedTime and the method to showExitPopup. Every use of the local has to change with it: both putInt calls, the equality check, the modulo check, and the two log calls that interpolate or stringify it. The method has two sites, its declaration and the single call in the back-press path. Because the method is private and the variable is local to that block, the compiler will catch any reference I miss, and nothing outside this class can depend on either name. I will not rename the "appOpenedtime" preference key, even though its casing is also odd. It is stored data, and changing it would lose counts users already have, so it is a different kind of change from renaming code symbols.

I am also keeping every other detail as it is: the log tags, their messages, the order of calls, and the duplicate write of the count. That way the rename stays a pure renaming with no change in behavior. To verify it, I need a clean build, and I need to check that a non-premium launch at count 2, and at a multiple of 3, still shows the same popups as before. Pressing back with no frozen image should still bring up the exit dialog.